The helper in app.purchase that pulls a stored label out of an icon query result is named iconRequestOf. That suggests it builds an IconRequest, but it actually returns a LabelResult. Callers such as ShortcutItem read misleadingly. The name should say what the helper actually returns.

Today iconRequestOf takes an IconLoader.QueryResult, which may be null. If that result carries a label, it returns a LabelResult wrapping the label; otherwise it returns null. The IconRequest data class sits right beside it in the same file, so the name reads as a factory for that type, which it is not. In ShortcutItem, label2 is computed by passing iconDao.findIcon(packageName, locale) through this helper and then taking .label. This only happens when the shortcut type is neither "suggestion" nor "appComponent". At the call site the helper's name hides that we are reading a label.

I'm renaming it to labelResultOf, which matches its return type and leaves the body and signature untouched, so behaviour is identical. I'm not adding an IconRequest-returning overload, because nothing needs one. ShortcutItem's import and call must change with it. Other callers of the old name probably exist and still need a look before it goes away. A test should pin down that a null result or a null label yields null, and a present label comes back unchanged.